OpenWebView validates its url and compares events through helpers on the class c2.k_2, whose names (e, a) say nothing about what they do. The wanted outcome is that the constructor check and equals read clearly as a not-null parameter check and a null-tolerant equality, in line with the other state classes.

Today the OpenWebView constructor calls c2.k_2.e(url, "url") before storing url and cookieMode. Its equals returns false when c2.k_2.a(this.url, other.url) fails or the cookieMode flags differ. From the call sites, e is a not-null parameter check and a is a null-tolerant equality, but the names hide that. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. The same switch is going into StatsRow, StatsUiState and LoginUiState, so the call sites all read the same way. I prefer this to writing a local null check or using Objects.equals, because those would make this class differ from its neighbours.

Behaviour should stay the same. Two events with the same url but different cookie modes still compare unequal. A test should pin that down and also check equal events. It should also check that a null url is rejected at construction. The hashCode in this class still needs a look to confirm it stays consistent with equals.